When sound settings are the only available audio feature, the audio refresh still fails with "No available audio features", even though sound settings are usable. Sound settings should count toward the overall result, so the refresh fails only when volume, sound profile control and sound settings are all unavailable.

In RefreshAudioLambda, after publishing the volume, sound profile control and sound settings flows, the code throws an UnavailabilityException with a NotSupported reason. It does this whenever audio.mutableVolume and audio.mutableSoundProfileControl are both Availability.Unavailable. The comment says plainly that available sound settings do not prevent this throw. So a vehicle that exposes only sound settings is reported as having no audio features, which is wrong, and callers probably treat the whole audio interface as unsupported.

The fix is to add audio.mutableSoundSettings.value to the same condition, so the throw needs all three to be Unavailable, and to rewrite the comment to match. Since soundSettingsFlow is set to soundSettingsAvailability just before the check, reading mutableSoundSettings there probably sees the fresh value. I still need to confirm that soundSettingsFlow and mutableSoundSettings are the same state. Tests should cover two cases: only sound settings available means no throw, and all three unavailable still throws with all three flows already published.